The countdown text view keeps its countdown running after it leaves the window, for example when a list row scrolls away or its screen is torn down. The orphaned timer keeps updating a view nobody sees and holds on to the view and its finish listener. The countdown should stop while the view is detached. When the view comes back, it should pick up with the time actually left, or show zero if the deadline passed meanwhile.

Right now `setCountdownTime` shows the starting value and cancels any earlier `CountDownTimer` so only one countdown writes into the text. It then starts a new one that ticks every second and calls `updateText` and the listener's `onFinish`. Nothing ties that timer to the view's lifecycle, so it keeps firing after detach. Cancelling in `onDetachedFromWindow` fixes the leak, but on its own it would freeze the view at a stale value once it is reattached. The timer does not expose its end point, so I need to keep the deadline myself. I store it as an absolute `SystemClock.elapsedRealtime()` value when the countdown starts. That clock is monotonic and ignores wall-clock changes. I clear it in `onFinish` so a countdown that already ended is never revived.

On attach, if no timer is running and a deadline is pending, I work out the remaining time, clear the stored deadline, and call `setCountdownTime(remaining)` again. That call sets the deadline anew and restarts the ticker. If the deadline has already passed, I show zero explicitly. I still need to check how the earlier part of `setCountdownTime` handles a non-positive value, since it probably has a guard there. Tests should pin down four things: detaching stops the updates, reattaching after a delay resumes with the shorter remaining time, reattaching after expiry shows zero, and reattaching after a normal finish starts nothing.